The test classes and the small helper classes around them use Whitesmiths-style bracing. Opening braces sit on their own line, indented to the level of the body, and closing braces are indented the same way. The rest of the Java world, and probably most tooling and readers, expect K&R/Java style: an opening brace at the end of the declaration or statement line, and the closing brace aligned with the line that opened the block. PlayTest and its siblings should be brought to that conventional layout so they read consistently and diff cleanly. No behaviour should change.

PlayTest currently sets up a frame in an @Before method through Program.start and Program.play, and disposes it in @After. It then checks four things: that a problem is shown with its price list, answer box and number buttons; that a right answer turns green and records "1,1"; that a wrong answer turns red and records "1,0"; and that again/home behave. The logic is fine. The problem is only layout. Every class, method and loop brace follows the Whitesmiths convention, with the "{" on the next line indented to body depth and the "}" indented the same way. The same shape appears in ExitProbe, ExitTest, MainMenuTest, HistoryTest, HelpAndWriteTest and the Sound class, so this is a project-wide style choice I want to replace with standard Java bracing.

I am reformatting by hand rather than reworking anything. Each opening brace moves onto the end of its declaration line, for the class, each annotated method and the for loops. Each closing brace is dedented to line up with its opener. The class-closing brace goes to column zero. For the unbraced single-statement loop over button[1..20] I leave the form as is. Adding braces there would be a small semantic-looking edit that this pass doesn't need, and keeping it unbraced keeps the change purely whitespace and brace placement.

The care point is nesting near the end of each file. The old form ends with an indented "}" for the last method followed by a class "}" that is indented too. When converting, I have to make sure the method's closer lands at four spaces and the class's at zero, and not swap them. In HistoryTest the loop closer and method closer sit next to each other, so the pairing needs the same attention there. In Sound, the try/catch gets the "} catch (...) {" form with the empty catch body kept, so it still swallows Exception and LinkageError exactly as before.

The other files listed above need the same treatment so the style is uniform. Other source files in the project probably share the old style and will need a look too. I won't touch string literals such as the Greek labels, assertion messages or Program.await descriptions, because the MainMenuTest and ExitTest assertions compare exact text.

For verification, the existing tests are the check. PlayTest, HistoryTest, HelpAndWriteTest, MainMenuTest and ExitTest should all compile and pass unchanged, and ExitTest still launches ExitProbe in a child JVM and expects exit code 0 with the launcher values line. A whitespace-insensitive comparison of each file before and after should show only brace movement.